Pressing Ctrl+F, F3 or Escape should drive the find bar of the message open in the mail pane as soon as the key goes down, wherever the focus sits in the window. The separate mail viewer window should behave the same way. Today these keys act only on key-up, and in the main window they are routed to the open message only when the mail pane does not claim that key-up. Find therefore feels late, and it is uneven between the two windows. The mail pane tests that cover this and the detail navigation arrows also need to be made reliable.

Right now `DefaultAppComponent.doShortcut` sends a key to the open `ThreadDetailComponent` only when the event is a key-up and `isPreventConsumeKeyEvent` on the mail pane returns false. That method returns true for a key-up when the user is not typing and `shortcutOf` finds a pane shortcut. So the detail's find keys depend on whether the pane has already claimed the same key, and they fire on release. `MailViewerWindow` follows the same pattern: its `onPreviewKeyEvent` forwards only `KeyEventType.KeyUp` to `rootComponent.onShortcutKey`. The pane acts on key-down, the detail acts on key-up, and the consume check exists only to keep one press from running twice.

I want the detail to act on key-down like everything else. In `doShortcut` I forward every key-down to the active thread detail, if one is open, before the existing Ctrl or Cmd pane-switch logic runs. I drop the `isPreventConsumeKeyEvent` gate here. That gate was built to stop a key-up from running twice, and on key-down it no longer fits. The viewer window switches to `KeyDown` as well, so both windows behave the same. I keep `isPreventConsumeKeyEvent` in `DefaultMailPaneComponent` because the pane still consumes its own key-ups. Only its doc comment changes, since it no longer needs to describe the detail acting on key-up.

One risk is that a key-down which is a pane shortcut now reaches the detail too, whereas before the pane's claim kept it away. I rely on the detail's `onShortcutKey` reacting only to its own find keys (Ctrl+F, F3, Escape). Whether Escape overlaps with a pane shortcut still needs a look. The Ctrl+1..6 keys still pass on to the pane-switch code because forwarding returns nothing, and `doShortcut` keeps its return value.

The Ctrl+F test in `MailPaneTest` has to send a `KeyDown` event. Building a `KeyEvent` directly in common test code needs `@OptIn(InternalComposeUiApi::class)`. The test should pin down that after the event, `mail.detail.searchType` is `SearchType.OnlyDetail`. Before the detail opens, the test now opens the junk folder, and then moves to the first item with `scrollMove(ScrollToNextItem)`. That probably gives it a known list, instead of depending on whatever the default folder holds.

While I'm in this file I'm also removing clicks on text nodes in the other tests. The inbox-category test selects the "Social" category through `pane.drawer.onItemSelected` with the first entry of `inboxCategoryList`, which lets me drop the `onFirst` import. The arrows test builds a pane with two conversations dated 400 and 401 days back. It opens the archive folder and waits for exactly two conversations, which is probably what lands them in that folder. Then it opens the first one through `scrollMove`, not by clicking its subject. These tests check component state, so driving the components directly avoids depending on what Compose has laid out or on duplicate matching text.

For the arrows test, the assertions stay as they were. With no split reading pane, the active child is a `ThreadDetailComponent` whose `isNextMessageEnabled` becomes true, and `isPreviousMessageEnabled` is false because the first of two items is open. Having exactly two conversations makes that expectation exact. Before, the test only waited for more than one conversation and clicked the first subject.